Taking a card photo with the in-app camera is unreliable. Photos taken with the device turned sideways come out with the wrong orientation. If saving the picture fails, the camera freezes and the loading spinner never goes away. The same happens if the capture request itself fails. After the screen is recreated, closing the camera can crash. Each session also leaves its background thread running. Separately, calling show-loading twice leaves an older spinner on screen that can never be dismissed. Users should always get an upright photo, a live preview and no stuck spinner.

Right now the capture path passes `defaultDisplay.rotation` straight into `getJpegOrientation`. That value is the rotation constant from 0 to 3, but the orientation math works in degrees. So any non-zero rotation produces a JPEG orientation that is off. I'll convert the constant into the number of degrees the device is turned clockwise, `(360 - rotation * 90) % 360`, and leave the sensor-orientation logic in `getJpegOrientation` alone. Fixing the input is narrower than rewriting the helper, and the helper probably has its own assumptions about front and back cameras that I don't want to disturb.

In the image-available callback, the happy path writes the bytes, closes the `Image`, calls `startPreview()` and then hides the loading dialog. The catch block only prints the stack trace and shows a toast. After a failure the image is never closed, the preview is never restarted and the dialog stays up, and an exception in `write` leaks the stream. I'll wrap the stream in `use` so it closes either way. In the catch block I'll close the image, restart the preview and hide the loading dialog on the UI thread, matching what success does. The capture method's outer catch has the same stuck-spinner problem, so it also needs `hideLoading()`. That call is direct, which is probably fine if capture runs on the main thread, but I should check that.

In the release path, `textureView.surfaceTexture!!` is forced even when the listener exists but the texture is already gone, which can happen after a recreation. I'll require both to be non-null. The handler's looper also belongs to a background thread created for the camera. Removing callbacks alone leaves that thread alive, so I'll call `quitSafely()` on it once everything else is released. I still need to confirm that `mHandler` never wraps the main looper, because quitting that would be fatal.

In the base activity and fragment classes, `showLoading` overwrites `loadingDialog` without dismissing the previous one, leaving orphaned spinners. Each should call `hideLoading()` first. The test should recreate the launcher activity, open the back camera with a sensor orientation of 90 and a display turned a quarter counter-clockwise, and take a photo. It should assert that the requested JPEG orientation yields an upright picture. It should also make the save fail and check that the dialog is gone, the toast appears and a preview session exists again.